Each UI test builds MainActivity directly, and nothing ends it afterwards. App-wide state, such as the back stack of screens, probably carries over from one test into the next, so a test's outcome can depend on the tests that ran before it. Every test should start like a fresh launch of the app and tear the activity down cleanly when it finishes.

Right now MainActivityTest, HomeTest and WatchSession.run each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and pass the activity into the Session constructor. They keep no controller, so no test ever pauses, stops or destroys the activity, and the composition stays alive. The EntryList singleton is never cleared either, so back-stack entries from an earlier test can probably leak into the next one.

I'll put both ends of the lifecycle on Session. A companion launch() clears EntryList.instance, builds the activity through a controller and keeps that controller. close() runs pause, stop and destroy in order. The activity becomes a public val, because MainActivityTest checks isFinishing on it. HomeTest keeps the session in a nullable field and closes it in @After, before stopping the server. MainActivityTest calls close() once its last assertion passes.

The idle check also needs to treat a visible "[progress]" node as busy, not only in-flight requests and animations. Other tests probably depend on that too.

A test should show that every launch begins with an empty back stack, no matter which tests ran before it.